The multi-case lambda in the feed2 package no longer compiles, and that breaks the feed screen. Its first case, which loads a post's author and hands the result to the feed's post result handler so the right profile screen opens, uses a response type without its type argument. The remaining cases depend on copied Compose key-input, text-input, font and focus internals that do not build here. The author-load path should compile and keep working.

In case 0, `invoke` casts `value` to a bare `VmResponse` and calls `onSuccess` with a `PostResultHandler` built from the `FeedFragment` and the extra cast to a non-null `PostItem`. Kotlin will not accept the generic type without an argument. The handler is a `(User) -> Unit` and takes a nullable post, so I cast to `VmResponse<User>` with an unchecked-cast suppression and cast the extra to `PostItem?`. The later cases handle key events, composing text and selection commands, font requests and string builders. They lean on imports from the `app.keyinput`, `app.textinput`, `app.fonts`, `app.focus`, `app.cache` and `app.sync` packages and on odd helpers such as `n0_2` and `b_2`. These are copies of androidx.compose.foundation and ui.text internals and do not belong in a feed callback. Porting them to build would take far more work than the feed needs.

I comment those cases and their imports out, with a note saying what they copy, rather than deleting them. That keeps them available for reference. Because `when` is used as an expression, it then needs an `else -> null` branch. The risk is that any caller still passing an index other than 0 now gets null silently, so the call sites creating this lambda still need a look. A test should pin down that case 0 with a successful `VmResponse<User>` reaches the handler, which opens MY_PROFILE for the signed-in user and USER_PROFILE for anyone else. It should also check that a null post is accepted and that other indices return null.